The profile-address observer is hard to read and maintain because its null checks and property-reference array use short, meaningless names such as r.s.c.j_2.f, j_2.c, j_2.e and r.v.g_2. Anyone reviewing the profile loading flow has to guess what these calls do. The wanted outcome is that the observer names the standard Kotlin runtime types and checks directly, matching the other activities and listeners being cleaned up the same way, with no change to how the profile form loads.

Right now, when the profile response arrives, the observer copies ProfileAddressActivity.propertyRefs into a local typed as r.v.g_2 and calls r.s.c.j_2.f on the activity with "this$0". It hides pbAddress and, if getSuccess() equals "1" and the data is non-null, runs r.s.c.j_2.c on the data before storing it in profileData and filling the fields. In the offline branch it passes the internet_connection string through r.s.c.j_2.e before showing a toast. These helpers are a parameter null check, a plain null assertion and an expression-value null check, and the array type is a Kotlin property reference. The names just don't say so.

So I rename each one to its readable form. The array type becomes kotlin.reflect.KProperty. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and each keeps the same argument and message string. The sibling listeners (FemaleClickListener, ImagePickClickListener) and TicketAddResponseObserver get the same treatment, so the whole group reads consistently. I call Intrinsics unqualified here, so the file's imports need a look to make sure it resolves. In this file I only touch these calls and the array type. The observer's interface and method name need a separate look.

Behaviour has to stay identical. A null success value still throws at getSuccess(). Any value other than "1" leaves the form untouched. Null data leaves the fields and buttons without handlers. The offline path still shows the internet_connection toast. A test should pin down these paths, plus the progress bar being hidden in every case, so the renaming can be confirmed as purely cosmetic.